Several screens compare activity result codes against bare numeric literals such as -1, with comments explaining what the numbers mean. The codebase should express these result codes, and similar framework constants, by their named Android values. That makes the intent readable without explanatory comments and less error-prone to edit.

In UploadChildDocumentActivity.onActivityResult the check is `resultCode == -1`, and a comment says that -1 is Activity.RESULT_OK. Only an OK result reads the "intent_injury_media" extra. Any other code leaves the list and the preview alone. The literal works, but a reader has to trust the comment. The same pattern shows up across the app, both in `setResult(-1, ...)` calls and in comparisons in other activities and fragments. So I'm treating this as one sweep across those files rather than a single fix.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll drop the part of the comment that translated the number and keep the part about the other-result and null-extra behaviour. Activity.RESULT_OK is -1, so the behaviour is unchanged: a null intent or a missing extra still keeps the current list and still refreshes the preview. No new test is needed. Existing tests should pass as they are. One worth having is that a RESULT_OK result carrying the extra updates the list, and a cancelled result does not.